Feature modules are declared inconsistently: some are plain Koin modules or module-builder lambdas, and others use snapModule from different packages. In the common module, commonModule is typed as a Koin Module but built with snapModule. Every module should be a snap module from one shared package, so the app can assemble them the same way.

Right now commonModule is declared as a public org.koin.core.module.Module. Its initializer, though, is a snapModule block, and the file imports Module but not snapModule. So the declared type and the builder do not agree. The other modules are moving to com.fenravo.android.koin.snapModule. Some of them still use fi.hs.android.common.koin or com.fenravo.snap.koin for it, and others are lambdas or plain module {} blocks. I will import snapModule and SnapModule from com.fenravo.android.koin and declare commonModule as SnapModule.

I could drop the explicit type, as appNexusModule and weatherModule do. But commonModule is public and is the shared base, so I want its type stated. The definitions and the KDoc about lazy resolution order and cycles do not change. Anything that still treats commonModule as a Koin Module needs a look. That includes startup wiring and tests that load it into koin directly. A test should build a container from all the snap modules together and resolve GarlerenHelper and the other singles that depend on Settings. That shows the lazy ordering still works.